Many Robolectric test classes each carry an identical private helper that builds a string-keyed map from alternating key/value arguments. The copies can drift apart and add noise to every file. The tests should share one definition and keep their current behaviour.

Each of these tests, including ReportShareActivityTest, defines its own private static map(Object... kv). It builds a HashMap, steps through the arguments two at a time, casts each even-position item to String and puts it with the following value. The body is the same in every copy, so this is plain duplication. I'll move it into one static helper in a shared test-support class and static-import it. That is simpler than a common base class, which would tie together unrelated test hierarchies just for one function. The shared version has to keep the same behaviour: a HashMap, a ClassCastException for a non-String key, and an index error for an odd argument count. Otherwise fixtures that quietly depend on it could change.

Once the local copy is gone, the java.util.HashMap import becomes unused in most of these files, so I drop it. Map stays imported, since other code in these classes probably still uses it. BusinessSettingsTest may still need HashMap elsewhere, so that file needs a look before I touch its imports. The helper lives under com.elnevia.pos, while the test packages are com.eldevio. That mismatch is unclear to me, and I have to confirm the class really sits there so the static import resolves. No new tests are needed. The existing suites should compile and pass unchanged, which shows the shared helper behaves like the old copies.